The code that branches on the current car make uses bare numbers such as 0, 1, 2, 3, 7, 9, 10 and 11. The license lookup in MainDataManager does this, and so do several cockpit and introduction screens. Nobody can tell which make a case handles without looking up the numbering elsewhere, and a typo or mismatch would go unnoticed. Every such switch should name the make it handles. Behaviour must not change, so each make still reaches exactly the branch it reaches today.

In MainDataManager the switch on DerivedConstants.getCurrentCarMakeConstant() picks a per-make answer for the `licensed` flag. Its cases are the literals 0, 1, 2, 3, 7, 9, 10 and 11, and everything else falls through to default. The SKU names in each branch are the only hint of the make: 0 pairs with the pro subscription, 1 with MB, 2 with BMWBIKE, 3 with VAG, 7 with Porsche, 9 with Opel, 10 with Renault and 11 with Toyota. The same numbers appear in the cockpit lite screen, Cockpit_Introduction_Base_Screen and Cockpit_Main_Screen. Those screens use them for navigation targets, logos and alert text, so they all have to move together.

I'll reference named make constants in DiagConstants: CAR_MAKE_BMW, CAR_MAKE_MERCEDES, CAR_MAKE_BMWBIKE, CAR_MAKE_VAG, CAR_MAKE_PORSCHE, CAR_MAKE_OPEL, CAR_MAKE_RENAULT and CAR_MAKE_TOYOTA. MainDataManager already uses DiagConstants for the SKUs. The screens need an import of com.syletro.lib_main_derivedData.DiagConstants. An enum is the tempting alternative, but getCurrentCarMakeConstant() returns an int and is called widely. Switching its type would ripple far beyond this cleanup.

Java requires case labels to be compile-time constants. The constants must therefore be static final ints with literal initializers, and I still need to check that in DiagConstants. Each must equal the literal it replaces, or a make silently lands in a different branch or in default. The unlisted values 4, 5, 6 and 8 keep falling to default, and Opel still shares the BMW logo. Some comments in the screens still say "Make 0" or "Make 7" and are probably worth rewording. A test should pin each constant to its old numeric value and check that every listed make still reaches the same branch as before.